Saving over an existing BI report and deleting a BI report both open the file from the node's stored path on its own. That path belongs under the user's BI folder. Resolved alone, it points at the wrong file. Updates and deletions should act on the actual report file in that user's BI folder.

When a report node already exists, the save path refreshes its last-modify time and builds the target with new File(node.getPath()). The delete path does the same before calling file.delete(). Both resolve the path against the process working directory. The stored path, though, is meant to sit under the user's BI folder, which is also how the system manager's delete treats it. So an overwrite lands in the wrong place and a delete removes nothing, or the wrong file. I will resolve the path against the user's folder: in save, against BINameDirFile, which is probably already that folder at that point; in delete, against BIFileRepository.getBIDirFile(userId).

I keep the stored path relative rather than switching to absolute paths. That keeps the data independent of where the environment lives, and it matches the manager-side code. Some things still need a look. First, what generateUnExsitFile's caller stores as the path for a new node, since it has to be relative too. Second, nodes already saved with absolute paths: Java appends a child path to its parent, so those would resolve wrongly. A test should overwrite and then delete a saved report, and check that the file under the user's BI folder changes and then disappears.